The list adapters, including the search results list, are hard to read and maintain. Each row's click handler reports its position through a call named `e()`, whose meaning is unclear. In other places the code seems to use that same name for a different job. The helpers that turn artist, album, track and genre names into display text are also named inconsistently: the adapters use one naming style and the detail screen another. I want row clicks to report the clicked row's position through the standard RecyclerView API. I also want each display-name helper to have one clear name that all screens share.

Right now the ViewHolder's onClick in this adapter calls listener.onItemClick(v, e()). The second argument is meant to be the position of the clicked row, but the name `e()` says nothing about that. The same bare `e()` also appears in SongAdapter right after the song list is refilled, where the context suggests a data-changed notification. One opaque name for two unrelated jobs is a trap for anyone reading or changing this code. I'll use getAdapterPosition(), which is the documented way to ask a ViewHolder where it sits in the adapter's data. The code also hints at two alternatives. Capturing the position in onBindViewHolder can go stale after inserts or removals that don't rebind the row. getLayoutPosition reflects the laid-out position rather than the data position. getAdapterPosition can return NO_POSITION while a layout update is pending, so the click listeners probably still need a look to see whether they guard against that.

The text helpers are inconsistent too. The adapters call MiscUtils.formatArtistName, formatAlbumTitle, formatTrackTitle and formatGenreName. TopDetailViewActivity calls getDisplayArtistName and getDisplayAlbumTitle for what is presumably the same job: showing a stored name, or a placeholder when it's missing. I'll standardise on getArtistOrDefault, getAlbumTitleOrDefault, getTrackTitleOrDefault and getGenreOrDefault, because those names say what the helpers return.

This means MiscUtils has to offer these names, and every caller must move over in the same change so nothing still refers to the old names. That covers the search, genre, artist, album, track and song adapters and the detail activity. Tests should check three things. A click on a row passes that row's adapter position to the listener. A null or empty artist, album, track or genre name gives the default placeholder text. A real name passes through unchanged.